Applying for organization (library) access sends the contact name with a stray "AC" stuck onto the end of it. The server therefore records the wrong contact name. The request should carry exactly what the user typed, with no extra characters.

In MainOrganizationFragment the apply request URL is built by string concatenation against OnescholarApi.APIOFFICIAL. Each user field goes through encode(), and then a literal "AC" is concatenated right after encode(adapter), before the "&contactphone=" segment. The effect is that the contactname parameter value always ends in "AC". I don't know why that literal is there. It looks like leftover debugging, and nothing about the parameter format calls for it. The fix is to drop the literal and leave the rest of the expression alone. The sign is still MD5Util.getMD5Str(phone + key) and is appended raw, so nothing else depends on the contact name.

A test should capture the POST path and decode the contactname parameter. It should check that this value equals the entered text exactly, including for non-ASCII input, and that contactphone and sign still follow in the same order.